The my-patients screen misbehaves when the network is unavailable or a refresh fails. Offline, it shows only a "check your network" toast and an empty list, although groups and patients are stored locally. Pull-to-refresh while offline leaves the spinner running. A failed refresh can leave the patient count cleared, and it may act on an old server response. Opening group management when only the 未分组 group exists crashes. The screen should show local data offline, end the refresh cleanly, keep the count right, and open group management with any number of groups.

Today getData checks NetworkDetector.note_Intent. When it returns 0, the method shows the toast and does nothing more. The background thread that reads groups and patients only runs in the else branch, yet both queries read the local database, so there is no reason to skip them offline. I'll keep the toast as a hint and let the thread run in both cases. That means removing the else and its closing brace. I considered a separate offline loader, but the same thread already does exactly what is needed.

refreshPatientData has the same offline branch. It shows the toast and returns, but nothing calls setRefreshing(false) on refreshLayout, so the swipe indicator keeps spinning. Stopping it in that branch fixes this. onRefresh also resets isHasPatient to 0 before it even tries the server. The count is only rebuilt by the getData call that follows a successful fetch with a non-empty list. If the device is offline, or the request fails or returns nothing, the counter stays at 0 while the list still shows patients. I'll move the reset into the success branch, next to deleteFreePatient and just before the reload, so the reset and the rebuild always happen together.

There is a quieter problem in the fetch thread. patientlist_http is a field. If getMyPatientListFromHttp throws, the assignment never happens and the field keeps the previous response. The later check, patientlist_http != null && size() > 0, could then pass on stale data and drive deleteFreePatient with old ids. Setting the field to null before the call makes a failed request count as "no data". The existing guard then already protects local patients, so it needs no change. I should still confirm which path runs that check after an exception. It probably goes through the handler.

The group-management click copies grouplist, removes the last entry (the appended 未分组), and then removes index 0. The comment admits this needs at least two groups. With only 未分组, the copy is empty after the first removal, and remove(0) throws. The order of the two removals must stay as it is, because the last index comes from grouplist. So I'll only guard the second removal with an isEmpty check and pass an empty list to ImMypatientMygroupActivity. That activity probably handles an empty extra, but it is worth checking.

Tests should cover these cases. Offline, getData still loads groups and patients from the database and the toast still appears. Offline, a refresh clears the refreshing state. A failed or empty fetch leaves isHasPatient unchanged and deletes no local patients. A later failed fetch does not reuse an earlier response. Opening group management with only 未分组 starts the activity with an empty "groups" list instead of crashing, while with three groups the first and last are dropped.